The refund-reason presenter does not build. Its attach hook takes a generic BaseView instead of the view type its base class is parameterised with. Its submit chain calls short, unclear methods like b and d where no such operators exist. Its toasts call a helper name that no longer matches. I want the file to compile and submitting a refund reason to keep working: show loading, report errors, and return the result.

Right now onAttachView accepts BaseView even though the class extends BasePresenter<RefundReasonView>, so it probably no longer overrides the base method. The submit flow chooses between submitRadioRefundReason and submitRefundReason, then calls .b with an Action0 that turns loading on, .d with AndroidSchedulers.mainThread(), and .b again with a Subscriber. Those calls don't map to real RxJava operators, and ToastUtils.showToast doesn't match the helper either. Sibling presenters such as AddPackagePresenter, SystemMessagePresenter and ListenerSettingsPresenter have the same problem, so I'll fix them all the same way.

I'll give onAttachView the RefundReasonView type. The leftover cast in bindView then does nothing but is harmless. I'll write the chain as doOnSubscribe, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe, and call ToastUtils.show. With the scheduler set below doOnSubscribe, the showMainLoading(true) callback runs on the main thread. Which thread delivers the results depends on the repository, and that still needs a look. The Subscriber body stays as it is: onError hides loading, prints the trace and shows a toast; onNext either sets RESULT_OK and finishes, or toasts a non-empty getMsg(). A test should pin down loading on subscribe, loading cleared on error, and the finish-versus-message branch.